After the host fragment is recreated with saved state (rotation, process death), the tab container ends up with duplicate limit, plan and profit-loss child fragments. The restored children stay in the container while fresh copies are added on top, and the tab switching hides and shows the wrong instances. On restore, each tab should appear exactly once and respond to switching.

Right now initViewsAndEvents always begins a child transaction that adds limitOrderFragment, planOrderFragment and profitLossFragment to R.id.container under the tags "limit", "plan" and "profitLoss". When the parent is restored, the child FragmentManager has already brought back the old children with those tags. So a second set gets added, and the fields point at the new instances while the restored ones stay visible underneath. The switch methods only hide and show the fields, so they never touch the restored copies.

The fix is to ask the child manager for the "limit" tag first. If it is present, I reassign all three fields from findFragmentByTag and skip the add transaction. Otherwise I add them as before. I check only the one tag and assume the three always travel together. That holds because they are committed in a single transaction, although commitAllowingStateLoss could in principle drop that transaction. The casts depend on the tags mapping to PermanentLimitOrderFragment, PermanentPlanOrderFragment and PermanentProfitLossFragment. Anything that set up the freshly built instances, such as arguments, probably needs a check so it isn't lost now that those instances get discarded. A test should recreate the activity and assert that the container holds exactly one fragment per tag and that switching shows the restored instance.